The QR-scan round trip to the fee-payment flow relies on a bare 1234 that appears in several activities and in the fee utility. It serves as both request code and result code. We need one shared named value, so the screens can't drift apart and the intent is readable.

In ParkGetCarMapActivityV3.onActivityResult, a resultCode of 1234 sends the returned data to feeUtil.onActivityResult. Other resultCodes go to different branches: 1003 and PLANNING_CODE handle routes, and 200 closes the screen. The same 1234 appears in other places. ParkFeeUtil and ParkDetailsActivityV4 use it when they start CaptureMergeActivity for result. ParkPaymentInstructionsActivity and ParkingLotListActivity match on it. The comments explain that only resultCode is checked, so the scanner screen has to return this exact value as its result code. Right now nothing ties the sender and the receivers together except the number itself.

I'll refer to CaptureMergeActivity.QR everywhere, because the scanner owns the contract. Defining a constant local to each activity would leave the duplication in place. I still need to check that QR keeps the value 1234 and that CaptureMergeActivity returns it through setResult. If either is off, the fee branch silently stops firing. A test should scan from this screen and assert that feeUtil receives the data.